The search result fragment is hard to read and maintain. It still depends on the old search adapter package, and most of its adapter, list and fragment calls go through one- or two-letter method names whose meaning is unclear, such as H(), b(), e(), i(), l(), X1() and g(). The search adapters now live in the shared search module, and the sibling search fragments are moving to it too. This fragment should use that module's room adapter and plain, descriptive framework calls, and it should behave exactly as it does today.

Today this fragment keeps a SearchResultAdapter from the old search.adapter package, backed by roomList. Almost every interaction goes through methods whose intent is hard to see. refreshEmptyState calls H() and then checks b() == 0 before showing the empty status. The item click listener is a BaseQuickAdapter.j_2 with a b(adapter, view, position) callback that reads i(position) and passes l() to SearchJumper. Reset paths call e() after clearing roomList. The sort tabs recolor themselves through X1().getColor and X1().getDrawable. The result handler calls F(), G() and g(R.string.search_no_data_tips). None of this says what it does, and it ties the fragment to an adapter package the module is leaving.

I want to move the fragment to the search module's room adapter, SearchAdapter in com.evmeto.module.search.control.adapter. The other search fragments are making the same switch: SearchAllFragment and SearchLiveFragment both move their room grids to it. Doing this fragment alone would leave the module split across two adapter packages. While I touch each call site, I want to use the readable names, so I map each cryptic call to its descriptive counterpart by reading what the call site is for. b() becomes getItemCount, e() becomes notifyDataSetChanged, and i(position) becomes getItem. The listener becomes setOnItemClickListener with an OnItemClickListener and onItemClick. a(decoration) on the list becomes addItemDecoration. l() becomes getActivity, X1() becomes getResources, and g() becomes getString. In the result handler, F() runs when a page brings rooms, so it maps to loadMoreComplete. G() runs when a later page is empty, so it maps to loadMoreEnd. H() in refreshEmptyState probably maps to loadMoreFail.

I could wrap the old adapter or add helpers to hide the names. That would keep the dependency on the old package and add a layer nobody needs. A direct rename keeps the control flow line for line, and that is what I want, because nothing about behavior is meant to change.

Edge cases stay as they are. The click handler still returns after a toast when DYNetUtils reports no network. It still ignores negative positions and positions with no item. The reset path still returns early when getContext() is null before touching the tab colors. The no-data branch still builds a fresh adapter over roomList and sets it on resultList only when searchRecoList is null or empty. getResources().getColor and getDrawable keep the single-argument forms the code already uses. I am not changing theming here. The tab click handlers do no context check, as before. That should hold, since a click implies the view is attached.

Other changes have to land with this one. The import swaps in SearchAllFragment, SearchLiveFragment and SearchRecommendFragment belong to the same move. SearchRecommendFragment also renames its status callbacks to showError, showEmpty and hideLoading, which probably follows a contract interface change elsewhere. The old adapter classes and any other callers still need a look before they can go.

Tests should show that behavior is unchanged. A click while offline shows the toast and opens nothing. A click on a valid position jumps to the room, turns hasMore off and posts the report. A non-empty page marks load-more complete and appends unique rooms. An empty page after earlier rooms ends load-more. An empty first page shows the no-data text. refreshEmptyState shows the empty status when the adapter has no items. Each sort tab recolors the three tabs correctly and reloads only when the sort actually changes.